Lists that are sorted through SortableListData put names beginning with an accented letter in a different place from the section for their base letter. For example, "Émile" sorts after every plain "Z…" name, because the comparison looks at accented characters as they are. Names should sort without regard to accents, so that each entry falls inside its initial's section.

Right now compareText puts nulls after non-null values and otherwise calls a.compareToIgnoreCase(b). That compares the UTF-16 characters after case folding, so a precomposed "É" (U+00C9) sorts after "z". The lists are probably sectioned by an accent-free initial, so an accented entry ends up outside its section. I'll strip accents before comparing. Normalizing to NFD and removing \p{M}+ splits letters into base letter plus combining marks and then drops the marks. That is cheap and adds no dependency. A Collator would also ignore accents, but it would change the ordering more broadly, for example how punctuation and locale rules are handled. I only want the sort to match the sections.

The null handling stays as it is. Normalizing on every comparison costs something, which is fine at list sizes. Characters with no decomposition, such as "Ø" or "ß", are not changed. A test should check that "Émile" sorts between "Eli" and "Fay", that the case-insensitive order still holds, and that nulls still go last.